In ChainedWebViewClient, the boolean parameter of the private helpers that decide URL and request overriding is called `secondCheckOver`. The name is unclear and does not say what the flag means. It should be renamed so anyone reading the chaining logic can see that it marks a load another client has already claimed. Behaviour must not change.

Both `shouldOverrideUrlChecked` and `shouldOverrideRequestChecked` take a boolean `secondCheckOver`. It is OR'd with the result of `secondClient.shouldOverrideUrlLoading`, so the branch that consults `firstClient` is taken when either the second client overrides or the caller passes true. The flag therefore means "this load has already been claimed as overridden." The current name suggests a step counter or a "check finished" marker, and that misleads anyone tracing how `firstClient`, `secondClient` and `recursionCounter` interact.

I am renaming the parameter to `alreadyOverridden` in both helpers and updating its one use in each condition. I am not renaming call sites, because Java passes arguments by position. I am also not restructuring the odd `28 : 87` ternary. Changing that is a separate concern and would make this rename hard to review. Evaluation order stays the same: `secondClient` is still called first, even when the flag is true. The existing tests for both overloads should keep passing unchanged, with the flag true and false, since the compiled behaviour is identical.